ResourceDownloader has no callback to receive the string result or the failure of a resource request. The fetch path needs somewhere to deliver the outcome back to the downloader, and it needs to know whether the request was silent, so it can decide whether to surface errors.

Right now ResourceDownloader has native methods like else_ and this_, plus an inner DownloadTask built on AsyncTask. It has no DataCallback implementation for a string response. Other classes in the project implement DataCallback with native onResult and onFailure, and register themselves through a NativeUtil.classes*Ini0 static initializer; DbLoadCallback is one example. I'll add a static nested ResultCallback implementing DataCallback<String> in the same style. It holds the owning downloader and a silent flag, and its static block calls NativeUtil.classes2Ini0(1010). It is static rather than an inner class, so it takes the downloader explicitly. That matches how NamedTaskRunnable carries its references.

I also need the DataCallback import. I still need to check that index 1010 isn't used by another class, since a clash would bind the wrong natives. A test should confirm that onResult and onFailure(errorCode, exception) both reach the native side without errors, and that the silent flag passes through unchanged.